The PDF print task holds leftover statements that do nothing. They are local copies of CardEditFragment.TAG that are never used, and bare getWidth()/getHeight() calls whose results are thrown away. This is noise for anyone reading the page layout logic. Clean these out without changing what is drawn or how pages are produced.

In PdfPrintTask, pageHeight is computed from cardTemplate.getHeight(), scaled from 300 dpi to 72 points. Right after that, the code assigns CardEditFragment.TAG to a local that nothing reads. It then calls cardTemplate.getWidth() and getHeight() as bare statements and drops the results. Inside the inner tile loop, each iteration also copies the tag into TAG1, which again goes unused. None of these feed into left, top, the bitmap drawing or the page lifecycle. The same kind of dead tag locals is being cleared from several listeners and FontCopyTask, so this is part of one tidy-up.

The one thing to confirm is that the getters have no side effects. They probably are plain accessors, but I should check cardTemplate's type before dropping the calls. I don't add any logging here. The task is removal, not reuse of the tag. A test should show that the generated PDF's page count, tile positions and crop marks are identical before and after the change.